The statement list request, like the other screens that call the API, builds its URL from the wrong session value: it passes the session secret where the user's id belongs. Requests should identify the logged-in user correctly so the server returns that user's statements.

In requestStatements the UrlBuilder is created from UserSession.getInstance().getSecret() and getToken(), then filled with userType, channelId and the filter values. The first constructor argument should be the user's id, not the secret, so the query URL probably carries the wrong identifier and the server likely rejects the call or treats it as another caller. The same wrong call appears in many presenters and activities: orders, shop cart, products, customers, messages, home page, enterprise style, tab status, recharge and user center. They all need the same correction, and any remaining call sites should be searched for.

I could change UrlBuilder to read the id from UserSession itself. I will instead keep its constructor and pass getUserId() at each call site, because that changes the least and touches no other uses of the builder. I still need to check what getUserId() returns before login or after the session is cleared. A test should confirm that the built statement URL contains the session's user id.